ChangeEngToHan garbles input where a Latin letter with no Hangul jamo mapping sits between syllables. "rkArkd" should become "가A강" and "rkAd" should become "가Aㅇ". Such letters should pass through unchanged, like digits already do ("rk1rk" gives "가1가"), and the following text should convert correctly.

The branch where nChoSung and nJungSung are both -1 but nJongSung is at least 0 mixes up its tables. It bounds-checks against _strJungSungTbl, takes the output character from _strJungSungTbl at the jongsung index, and advances nIndex by the length of the _strJongSungTbl_Eng entry minus one. So a letter that reaches this branch, probably the uppercase A in the new cases, comes out as an unrelated vowel. The extra advance can also make the scan skip the characters that follow.

I don't want to invent a Hangul equivalent for such a letter. It should be echoed, the way other unmapped input already is, so this branch copies strEng.substring(nIndex2, nIndex2+1) and sets nIndex to nIndex2, consuming one character. The bound check moves to _strJongSungTbl so that it matches the index it guards, and the fallback that returns strEng unchanged stays. Tests should pin "rkArkd" to "가A강" and "rkAd" to "가Aㅇ". These show that the letter survives, that the syllable after it still forms, and that a trailing lone consonant is still kept.